When a linear-move object picks a new origin and target after its first run, percentage end bounds are read as raw pixels. For example, an end of 50% lands near pixel 50 instead of half the host's size. The object's per-step values are also not refreshed for the new direction. Later runs should respect percentage end bounds against the host's width and height, as the initial reset does, and should move consistently.

In this branch the code computes dx and dy from the angle and _speed for the current direction. It sets origin to the current x and y, then picks a random target between the end min and max bounds. It copies owner.endMinX, endMaxX, endMinY and endMaxY straight through, and its own comment admits it ignores the percentage flags that reset() honours. I fix this by resolving each bound the same way reset() does: if the matching endMin/MaxX/YPercent flag is set, take that percentage of owner.host.getWidth() or getHeight(); otherwise use the raw value. I keep it inline rather than adding a shared helper, to stay close to how reset() already reads. Extracting a helper is probably worth a later look. The existing comment becomes a short note that this mirrors reset().

The same branch recomputes dx and dy but leaves stepX and stepY alone, so they keep values from the previous movement. I assign stepX = dx - (int)(dx * timer.speed) and likewise stepY in both the vertical and horizontal cases. The exact meaning of these step fields still needs a check against reset() before I rely on the formula. A test should configure percentage end bounds, let the object run through this path at least once, and check that the new target falls within the percentage-resolved range of the host size. It should also cover a mix of percent and pixel bounds on different axes.